Every callback of the min-mode local device monitor reaches the host activity through the fragment's `getHostActivityN` accessors and then casts the result to `MinModeActivity` by hand before calling `getTAG()` or `goH5`. That cast appears at every call site, is noisy, and fails only at runtime if the host is wrong. Callers should get a correctly typed host activity directly, with no casts.

In the AP LED getter callback, both `onSuccess` and `onFailure` log the reply with `LogHelper.log("getAPLed B : ", str, ...)` under the host's tag. To get that tag they wrap `getHostActivity14` or `getHostActivity10` in a `(MinModeActivity)` cast. The same pattern repeats in the reboot, basic-info, run-info, set-LED, online-time, flow-info and port-info callbacks, and in the device event listener's `goH5` call. The need comes from the accessors returning a general activity type. Each caller then has to assume the host is a `MinModeActivity`.

I prefer to make the accessors on `MinModeLocalDeviceMonitorFragment` return `MinModeActivity` and drop the casts everywhere. Adding a typed helper next to the existing ones would leave two ways to do the same thing. The assumption that the host is a `MinModeActivity` does not go away; it moves into one place inside the fragment, and I still need to check how it is enforced there. The guards, the logging order and the loading and toast calls stay as they are. Every call site of the numbered accessors has to compile against the new return type. A test should confirm that the log tag still comes from the host's `getTAG()`.